The comment long-press handler still depends on an unclear `HostActivity` type and sets the delete-confirmation text through an opaque builder call, `b(...)`. Other click handlers are being moved to standard AndroidX and RxJava types. This one should follow, so the code reads and builds against the normal `AppCompatActivity` and `AlertDialog.Builder` APIs. Delete confirmation must keep working for comments in both the comment sheet and the pun landing screen.

At present `CommentLongClickListener` has two branches. For `CommentSheetFragment`, when the comment's author id matches `AppUtils.getUserId`, it builds an `AlertDialog` from `requireContext()`. For `PunLandingActivity` it does the same check and builds the dialog from the activity's `getHost()`, typed as `host.HostActivity`. Both branches call `builder.b(R.string.delete_comment)`, a name that says nothing about what it sets. Both then add a listener-free Cancel and a Confirm wired to `DialogActionListener`. The related files are dropping `host.HostActivity` in favour of `AppCompatActivity` as the type of `getHost()`, so this file has to change with them or it won't compile.

I'll swap the import and the local variable type to `AppCompatActivity`. I'll replace `b(...)` with `setMessage(...)`, since that is the builder method that sets dialog body text from a string resource. `setTitle` is the other option, but a delete prompt reads as a message. The author check, the Cancel and Confirm buttons, and the hand-off to `DialogActionListener` stay as they are. I still need to confirm that `PunLandingActivity.getHost()` really returns `AppCompatActivity` now. A test should check two things in each branch: the dialog appears only for the comment's own author, and it shows the `delete_comment` text.